When the device screen in NiceDayDeviceActivity is recreated from saved state (for example after a rotation or after the process is killed in the background), it comes back with no layout, no title and no event engine. The screen should rebuild fully after a restore, the same as on a fresh launch.

Right now onCreate calls setContentView(R.layout.activity_message), gets eventEngine from EventEngine.getEventEngine("LOGIN_REFRESH") and calls initTitle(), but only inside the savedInstanceState == null branch, along with showContentFragment(). When the activity is restored, none of that runs. The view hierarchy is missing, the title is not set, and eventEngine stays null. The fragment manager will try to bring the fragment back, probably into a container that does not exist. Any later use of eventEngine or the title views would probably fail too.

The fix is to move the layout, event engine and title setup out of the guard so they run on every create. Only showContentFragment() stays guarded, because adding it again after a restore would stack a second copy on top of the one the fragment manager restores. I'll update the comment so it explains that split. A test should recreate the activity and check that exactly one content fragment is present, the title is shown, and eventEngine is not null.